The factory classes in this package, such as InstallmentProvider, take their dependencies through a wrapper type, retryInAppMessage, whose name says nothing about what it does. It is also unclear why they do not use the standard provider interface that dependency-injection code expects. That makes the factories hard to read, and callers have to route everything through that one local type. The factories should accept standard javax.inject.Provider instances for every dependency, in both the public create entry point and the stored fields. The values they build and the argument order must stay exactly as they are now.

Today InstallmentProvider keeps three retryInAppMessage references: amount and maxAmount, both carrying Amount, and address, carrying AddressService. The private constructor and the static create factory take the same three types. createHolder calls get() on each one and passes the results, in order, to the InstallmentCalculatorHolderInstallment constructor. The class only ever calls get() on these references. That means the standard javax.inject.Provider interface covers everything the class needs, and the local wrapper adds nothing here. The same pattern shows up in WalletBalanceSupplier, OldCategoriesApi, OldCategoriesRepository_Factory and setTrackVisible, so I am changing them as one group.

I am swapping the declared type on the fields, the constructor, the local variable in createHolder, and create. I am using the fully qualified javax.inject.Provider instead of an import. Spelled out that way, each signature makes clear where the type comes from. It also avoids any chance of clashing with a local class of the same simple name in this package; I still need to check whether one exists. I am not touching the flowState/flowSeed counters or the class's own schedulePushDeliveryandroid_sdk_base_release supertype. The class still implements that interface, and the return type of create stays as it is.

The trap to watch is argument order. amount and maxAmount are both Amount, so swapping them would still compile, and the existing comment warns about exactly that. I am keeping the order identical in create, in the constructor assignments and in the holder call. Every caller of create now has to pass javax.inject.Provider instances. Those call sites probably live in files I have not opened yet, so they still need a look. A test should pass two distinct Amount providers and check that the holder receives each one in the right slot.